The "cause" log in our flow completion handlers is useless. When a request flow ends with a throwable, the log reads "kotlin.Unit" and the trace goes only to stderr. We want the log entry itself to carry the stack trace so failures can be diagnosed from our logs.

In SubjectContainerVM, both onCompletion blocks call Logger.log("cause", it?.printStackTrace().toString()). printStackTrace() writes to standard error and returns Unit. So the logged value is "kotlin.Unit" when there is a cause and "null" when there isn't. The same pattern appears across many view models and completion handlers, including Logger.i and Logger.e variants and forms like e?.let { it.printStackTrace() }. A few of them even have comments admitting it only logs Unit or null. Kotlin's stackTraceToString() returns the trace as a String, so swapping it in makes the logger receive the real trace. Passing the throwable to the logger instead would depend on Logger supporting that, which I'd have to check.

The null path keeps logging "null". The Completed(true/false) emission logic stays the same. Comments that describe the old "kotlin.Unit" behaviour get updated wherever this changes. A test can complete a flow with an exception and assert that the logged message contains the exception's class name, not "kotlin.Unit".